Several config classes read and write the loaded JSON by reaching straight into an inherited field. Filter config does this with its own configJson; the static-file, game-list, server-list and manual-center configs do it with json. This ties every subclass to how the loader stores its data. We want the loader to own that storage and every subclass to read and replace the JSON only through its accessors, so storage can change without breaking subclasses. The filter config must behave as it does now: the transfer path, condition lookups and the category list.

Today the filter config's loadContent calls the parent load and appends condition mappings in both branches. When needTransfer is set, it assigns configJson from dataTransfer.transfer(rawContent). It then reads "conditions" from configJson and parses categories from configJson's "list" array. The two condition-lookup methods also touch configJson directly. They return null when configJson, its "conditions" object or the requested key is missing. The first one writes show_label false into the stored items. Sibling classes do the same with the json field, so every subclass depends on that field staying visible and writable.

I will send every read through getJson() and the one write, the transferred JSON, through setJson(). The other subclasses need the same treatment. The catch block that resets to an empty object on a load error needs it too. I want one accessor path rather than a private cached copy in each subclass. A cached copy would drift after a transfer or an error reset. I am assuming that configJson and the loader's JSON are the same stored value, but that still needs a check. If they are not, this switch changes which object conditions come from.

The transfer matters most. setJson must store the transferred object before getJson() reads "conditions" from it, or conditions would come from the raw JSON. getJson() must also return the stored instance rather than a copy. Otherwise the show_label write would no longer stay in the loaded config for later callers. The null guards stay as they are. parseCategoriesFromConfig still throws a JSONException when "list" is missing. Tests should check three things. With transfer on, conditions come from the transferred JSON. A missing config or key returns null. A second lookup sees show_label already set to false on the stored items.